The login activity no longer fits the code around it. It extends a base class and implements an interface that other code has dropped. It relies on unclear helper types for lazy values, activity-result contracts, dialog messages, image loading and coroutine launch. It also uses binding fields and a binding constructor order that no longer match ProfileBinding. Callers such as the click listener now expect a request-code value on the activity and a presenter getter. The login screen should build again against standard AndroidX and Coil APIs and the renamed app types. Its behaviour must stay the same.

Today LoginActivity extends Continuation2 and implements ApiHelper, and handleError is an override from that interface. The field types and lazy helper come from packages with unclear names. Both result launchers use G_2(4) as their contract, and dialog text is set by casting builder.params to b_2 and writing its field f. Images load through ImageLoaderHolder and ImageRequestBuilder. The master-account layout starts its coroutine through CoroutineLauncher on lifecycleScope. The surrounding code has moved on. CallbackDispatcher now imports MenuTarget and LoginLaunchBlock from app.login. StoreSessionHelper loads images through Coil.imageLoader and ImageRequest.Builder. LoginClickListener reads LoginActivity.REQUEST_CODE, calls getPresenter(), and reads presenter.activity. As it stands, this activity does not line up with any of that.

The binding is also out of step. ProfileBinding's constructor now takes an EditText for tabLayout at the tenth position and a RelativeLayout for refreshLayout at the fourteenth. So onCreate has to swap fourthEditText and secondRelativeLayout in the call. The activity also refers to thumbnailImage and fabButton, but the binding's names are iconViewHeader and actionButton. tabLayout is now declared as a plain View, and bottomLayout is a View too. Setting an editor-action listener, reading text and calling setText therefore each need an explicit cast to EditText.

My plan is to base the class on AppCompatActivity and drop the interface. Kotlin's lazy replaces the helper, and both launchers use ActivityResultContracts.StartActivityForResult. Dialogs use builder.setMessage, images use Coil's imageLoader and ImageRequest.Builder with data(...) and target(...), and merchant_id uses toIntOrNull. I considered keeping thin wrappers around the old helpers, but the rest of the project already calls the standard APIs directly. That makes wrappers just one more layer to keep in sync.

Several names need to change for callers to link. The presenter field becomes presenter, so the generated getPresenter() that LoginClickListener calls exists. The companion gets REQUEST_CODE. The product field becomes selectedStore with @JvmField, probably because Java code reaches it as a field. The three layout methods, the success path and both error paths get new names. I expect these to match what the click listeners, LoginLaunchBlock and RequestHandler now call, and each call site still needs a look. The coroutine start moves to LoginLaunchBlock.start(this), so I need to confirm that entry point exists and still launches on the activity's lifecycle.

Behaviour has to stay exactly as it is. The master-account branch still returns early, so only one layout variant is set up. The placeholder still uses 4 for iconViewHeader, keeping its space, while the other variants use 8 or 0. An empty password is still rejected, but a password of only spaces is still sent. A merchant ID that doesn't parse still gives null, so org.json leaves the key out rather than sending null. The comments mentioning thumbnailImage, startStoreIndex, handleError and onLoginError should be updated to the new names.

Tests should cover each stored-preferences state and the resulting visibilities of checkImage, iconViewHeader, headerLayout, rootLayout and refreshLayout. They should check that the binding constructor maps the EditText and RelativeLayout into the right fields. They should confirm the exact dialog strings "Please enter your password", "Email should be provided" and "This email is not registered". For merchant_id, a numeric string should be sent as an integer and a non-numeric one should leave the key absent. Finally, the two launchers should be registered before the activity starts.